The view binding classes look up child views with ids from `R.IdRes2` rather than the standard `R.id`. The lookups and their missing-view error reporting should use the regular generated view ids, consistently across all bindings, so the bindings reference the ids the layouts actually define.

Today each binding's `bind` method walks its children inside a labelled `missingId` block. It assigns `id` from `R.IdRes2.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so the shared error path can report the last id tried. That mechanism is fine. What I am unsure of is the `R.IdRes2` class itself, and whether its values always line up with the ids the layouts declare under `R.id`. Pointing the lookups straight at `R.id` removes that uncertainty. I am not adding a mapping or changing the binding structure; I am only replacing the source of each id, and the control flow and error reporting stay the same.

This has to be applied to every binding that uses `R.IdRes2`, including the quotation, float view, trade and deal bindings. Shared names such as `tv_last_done` appear in several layouts, and each one should resolve through `R.id`. Once nothing refers to `R.IdRes2`, any definition of it probably needs a look. A test should inflate each layout, bind it without an exception, and confirm that a missing child reports the expected id.